Robolectric tests for screens that ask the server for the same data more than once when they open, such as the address book and checkout, are flaky. A test can read a list before the last reply has come back and been delivered, and then see stale or missing rows. Tests need a reliable way to wait until every outstanding request has been answered and handed to the screen before they assert.

The test base class already has an `await` helper that polls a condition and runs the main looper. But nothing ties a test to the network calls a screen makes through Retrofit. When the address list or checkout screen asks for addresses twice while opening, a test that only idles the looper may pick up the first reply and read the list before the second one lands. Polling for a particular row count would be fragile and would differ from screen to screen. The cleaner signal is the OkHttp dispatcher that all requests share.

`RetroFitLogic` keeps its client in a private static `CLIENT`, so I reach it by reflection instead of widening its visibility just for tests. I wait until the dispatcher has no running and no queued calls. Then I idle the main looper once more, because enqueued callbacks are posted to the main thread after the call finishes. Reflection failures become an `AssertionError`. The name I'm relying on still needs checking in `RetroFitLogic`. The checks I need are that `AddressBookTest` and both `CheckoutTest` flows call the helper after setup, that the first `CheckoutTest` flow calls it again after resume, and that they then see the final rows.